The phone-login service and its callback are used through different, meaningless names on each screen. One screen calls "addCallback", another "register", another "attach". The callback methods are called things like onReturnResult, onCheckReturn or onReturnBeanResultB, so nothing says which response lands where. On the phone-login screen it is hard to tell which handler receives the SMS-code answer and which receives the sign-in answer. We want one consistent, descriptive naming, so that each screen's wiring can be read and checked.

Today this activity hands the service its main callback through setPhoneLoginCallback and its error channel through addCallback. It signs in with login(phone, msgId, code, tag). It implements four callback slots with opaque names. onReturnResult and onCheckReturn both forward to responseHandler.handle with "single", while onAltReturn and onEmptyReturn are empty. The names do not line up across screens. In the phone-change screen, onEmptyReturn is an empty handler sitting where the sign-in result belongs. Here, onEmptyReturn sits in the user-info slot. An opaque name that means different slots on different screens is exactly how a response gets wired to the wrong handler.

The fix is to rename to what each method carries. onReturnResult becomes onPhoneCodeResult, onCheckReturn becomes onPhoneLoginResult, onAltReturn becomes onThirdLoginResult and onEmptyReturn becomes onUserInfoResult. login becomes phoneLogin. The error channel uses setErrorCallback, pairing with the existing setPhoneLoginCallback. The service keeps a single error callback, so "set" describes it truthfully where "add" would imply a list. Keeping old names as aliases would only preserve the confusion. The bodies must not change: the code and sign-in results still go to the handler, and the third-login and user-info slots stay empty.

Because these are @Override methods on an interface, every implementer has to be renamed at the same time, or the build fails. That includes the phone-change and offer-release screens. Teardown should use the matching removeCallback and cancelRequests pair; this screen's onDestroy still needs a look. A test should pin down two things: the login request reaches phoneLogin with phone, msgId, entered code and tag, and each answer arrives in the correspondingly named handler.